The arena tests repeat the same two key presses every time the hero attacks. Each attack is one press of FIRE to reach the skill list (fightState 2) and a second to commit the highlighted skill (fightState 3). This pair appears in several tests. The repetition hides what each test is about, which is the outcome of the round. It also means that any change to how an attack is entered would have to be made in many places. I want each test to express an attack as a single named step. The tests' behaviour and assertions should stay exactly as they are.

In ArenaTest, every test that fights writes out the attack the same way. It presses FIRE and waits for game.fightState to become 2, which means kung fu is chosen and the skill list is up. Then it presses FIRE again and waits for fightState 3, which means the highlighted skill is used. The class already has small named steps for the other parts of a fight: enterArena waits for the action menu, and roundEnds waits for the round to finish and for the damage to be taken off. The attack is the only step that is still spelled out inline. It appears in the basic damage test, the inner-strength test, the win and loss sequence, and the test that sets winCount to 29.

I'll add a private helper beside enterArena and roundEnds. It runs both presses with their wait conditions, and I'll give it a one-line doc comment as the other helpers have. Each inline pair then becomes a single call. I'm keeping the two waits inside the helper rather than changing it to a single wait on fightState 3. The intermediate state 2 is real: it is the point where the second FIRE is accepted. Dropping that wait could let the second press arrive before the skill list is open. A parameter for choosing a different skill is not needed, because every current caller uses the highlighted one. Adding it now would be speculative.

Nothing outside this class has to change. The same cleanup is going into PlaceTest, where an entry, its opening line and an option's line are wrapped up the same way. That keeps the two suites consistent. No new test is needed, because this is a pure refactor. The evidence that it is correct is that every existing assertion still holds unchanged. Those assertions include enemyHpBar at 90 and 85, heroStamina at 90, winCount at 0, heroHp reaching 0, and the path to sceneId 6. The waits on fightState 4 that follow the attack stay where they are in each test.